When a subtitle or audio language is chosen while a VOD is playing, the choice does not come back with that VOD's stream. The worker passes a channel id of 0 for "no channel". The choice should be saved for the VOD, and channel choices should keep working.

TrackSelectionWorker reads "channel_id" with a default of 0L and passes that value straight to notifyAudioTrackChanged and notifyTextTrackChanged. It does the same with "vodId". The code that enqueues the work probably fills in both ids and puts 0 for the kind that is not playing. So during VOD playback, channelId reaches the repository as 0 and not as an absent value. The repository probably treats any non-null channelId as a channel choice, which sends the selection to channel 0 and not to the VOD. I map 0 to null with takeIf in both branches, Audio and Text. That way the repository's channel-versus-VOD decision sees a real absence, and the enqueue side and repository signatures stay as they are. vodId stays as it is, so it still reaches the repository as 0 when a channel plays. I still need to check how the repository handles that.

Tests should use the exact input the enqueue code builds. Choosing audio on channel 3 with vodId 0 should come back in the channel stream. Choosing text with channel 0 and VOD 2 should come back in the VOD stream.